The status-line parser in SideSheetEdge returns its own small holder, StatusLineInfo, with its own HttpProtocol enum, instead of OkHttp's types. Callers that talk to OkHttp have to convert the result by hand, and the project keeps a duplicate model of something the HTTP library already defines. The parser should hand back OkHttp's status-line and protocol values directly. Parsing itself must not change: "HTTP/1.0" and "HTTP/1.1" lines, ICY lines read as HTTP/1.0, SOURCETABLE lines read as HTTP/1.1, and the same errors for malformed input.

Today parseStatusLine checks the line's prefix. It accepts "HTTP/1." followed by a minor version, rejecting any minor version other than 0 or 1. An "ICY " prefix maps to HTTP_1_0 with the code at offset 4, and "SOURCETABLE " maps to HTTP_1_1 with the code at offset 12. Anything else throws ProtocolException. After reading the code and an optional message it builds a StatusLineInfo from an HttpProtocol value. Those two types copy what okhttp3.Protocol and okhttp3.internal.http.StatusLine already provide. Because the parser returns the local copies, anything that feeds the result into OkHttp needs a mapping step.

The narrowest fix is to swap the types and leave the parsing logic alone. I import Protocol and StatusLine, declare StatusLine as the return type, use Protocol for the local variable, replace each HttpProtocol constant with its Protocol counterpart, and build a StatusLine from protocol, code and message. I could instead add a converter from StatusLineInfo to StatusLine. That would keep two models alive, so I'm not doing it. The catch is that StatusLine sits in OkHttp's internal package, so a library upgrade could break this. I accept that because the fields used here are simple.

Every caller that reads fields from StatusLineInfo, or compares against HttpProtocol, has to change too, and I still need to check them. Once nothing uses StatusLineInfo and HttpProtocol, both can probably be deleted. Tests should cover the examples in the doc comment: "HTTP/1.1 200 OK" gives HTTP_1_1, 200 and "OK", and "ICY 200" gives HTTP_1_0, 200 and an empty message. They should also cover a SOURCETABLE line, an "HTTP/1.0" line, and a ProtocolException for an unsupported minor version and for an unknown prefix.